The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) exitDialog.findViewById(...)`. They are noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the setup code harder to read. I'd like these redundant casts cleaned up across the main grid screen and the card add, edit and list screens. The cleanup should also cover lookups inside the rate-us, upload-photo, save-change and exit dialogs. The app must behave exactly as it does now.

Right now every view lookup in this activity carries a hand-written cast to the declared type. Examples are `titleText`, the three `moreAppsIcon` and `moreAppsText` fields, `adsContainer`, `defaultAdsContainer`, `adsList`, `gridView` and `policyText`. The same goes for the locals in the rate-us dialog built from the inflated `view`, and for `exitAdLayout`, `btn_yes` and `btn_no` looked up on `exitDialog`. Each of these is a plain assignment to a variable or field whose type is already declared. Since API 26, the framework declares `findViewById` on Activity, View and Dialog as a generic method returning `T extends View`. Because of that, the compiler infers the target type from the assignment, and the cast adds nothing.

The fix is to drop the cast and let inference do the work. I'm not introducing a binding layer or a helper like a `bind(id)` wrapper. That would be a bigger, riskier change for what is purely a readability and warning cleanup. The generic lookup already gives the same result with less code. One thing I still need to check is that the module's compile SDK is at least 26. Otherwise the generic signatures aren't there and the code won't compile. The warnings being reported suggest it probably is.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same point. It wouldn't silently accept the wrong type. I'm only touching the lookups, so everything around them is left as it is. That includes `exitAdLayout` still being found inside the exit dialog's content, which is why the comment about creating the dialog before the first resume still applies. It also includes the typeface calls and click listeners.

Inference only works where there's a target type. Every site here is a declaration or assignment, so that's fine. Some lookups are split across lines, such as the `dialogview.findViewById(...)` calls for the camera and gallery rows in the edit screen. Those are still assignments, so removing the cast is safe there too. A lookup that was chained directly into a method call, or passed to an overloaded method, would need to keep its cast. I'll watch for those rather than stripping casts mechanically. Lookups that already assign to a plain `View`, like `divider` and `headerView`, need nothing.

For consistency the same cleanup goes into the other screens that follow this pattern. These are `EditCardActivity` and its upload-photo dialog, `ListCardActivity` with its floating action menu and buttons and save-change dialog, and `AddCardActivity` and its upload-photo dialog. Probably other activities and adapters in the project do the same and should be swept too. Leaving half the codebase casting would just keep the warnings around.

There's no new logic to unit test. What needs pinning down is that the project compiles, and that lint no longer reports redundant casts in these files. Then each screen should be opened once to confirm nothing throws at lookup time. That means the grid screen and its rate-us and exit dialogs, the add and edit screens with their photo dialogs, and the list screen with its delete confirmation. If an id were ever bound to a mismatched widget type, this smoke run would expose it exactly as before.